The drink details screen's type list, spinners, amount stepper, focus callback, title and header back button are wired through names the view model does not expose. That breaks the build and the screen. The view model should answer to the names those consumers use, with the same behaviour as before.

Today DrinkDetailsViewModel holds its state as selectedType, selectedStrength, selectedQuantity, amount, selectedPosition and screenContentLiveData, and it has goBack(). The screen's moved-out pieces reach for other names. TypePressReference writes pendingAmount and typesLiveData. CallbackReference writes amountLiveData. TypeSelectionAction reads pendingAmount as the key into the adapter's boundViews. HeaderClickListener calls refresh(). Presumably the spinners and the title use strengthsLiveData, quantitiesLiveData and screenTitle.

I could rename the underlying fields, but other view-model code probably still uses the current names. So I add thin aliases: getters returning the same LiveData objects, pendingAmount as a getter and setter over selectedPosition, and refresh() delegating to goBack(). Each alias must return the same instance rather than a copy. Otherwise the observers attached through one name would miss writes made through the other.

A test should check that setting pendingAmount and then typesLiveData lets the observer read the stored amount synchronously. It should also check that a picked amount clears pendingAmount, and that refresh behaves like goBack.